The update check in UpdateManager is written against internal types with unclear names. The manager is a bare sf.e_2, the info is an sf.a_2 read through fields like a, e and d, and the constructor builds a shared component by hand behind its own lock. Nobody can tell what the priority and staleness rules actually read, and the logic cannot be exercised with the Play Core testing fakes. I want UpdateManager to work directly with the public Play in-app update API and the current preferences storage type, so the decision rules are readable and can be covered by unit tests.

Right now the constructor locks on sf.b_2.class and lazily fills sf.b_2.a with a component built from an h8.g_2 builder. It falls back to the given context when the application context is null. It then casts something out of that component's g field to get an sf.e_2 manager. resolveUpdateState takes an sf.a_2 and reads info.a as the version id, info.e as the priority, info.a(int) as an "is this type allowed" check, and info.d as staleness. None of these names says what it is, and they cannot be fed from FakeAppUpdateManager. That is the real blocker for testing.

The plain fix is to use the library's own entry points. AppUpdateManagerFactory.create(context) gives an AppUpdateManager. I'm relying on the library to build its shared component once and reuse it, so I don't need my own synchronized block or the application-context fallback. The fallback is probably handled inside the factory, but I should confirm that rather than assume it. I could keep the hand-built path and only rename the types, but that still copies library internals I don't own. On the info side, availableVersionCode(), updatePriority(), isUpdateTypeAllowed(int) and clientVersionStalenessDays() are the public reads that match the four opaque ones. The "create(...)" null check stays as it is.

The rules themselves must not move. A version code found in the declined set always gives Unknown. Priority 5 and above with type 1 allowed gives UpdateAvailable(info, 1). Priority below 1, or type 0 not allowed, gives Unknown. Everything else falls through to the staleness threshold, where a null staleness becomes -1 and so never meets a threshold. I'm only changing how these values are read, not the comparisons. The declined set now comes from prefs.getDeclinedUpgradeRequests() rather than a direct field. The preferences parameter becomes UserPrefsStorage in place of PreferencesStore.

Other code has to follow. UpdateAvailable has to hold an AppUpdateInfo instead of sf.a_2. Its toString should build the "Available(updateInfo=…, updateType=…)" text itself with the StringBuilder instead of the m_2.o helper. FileTask and UpdateManagerCompanion need to exist as plain types in app.update. Every caller that builds an UpdateManager with a PreferencesStore needs a look. The test builds one with UserPrefsStore(context), so that class probably implements or extends UserPrefsStorage, and I should check it does.

A Robolectric test with FakeAppUpdateManager should pin the behaviour. With version 42, IMMEDIATE and priority 5, the result should equal UpdateAvailable(info, IMMEDIATE), and adding 42 to declinedUpgradeRequests should give Unknown. With version 43, FLEXIBLE and priority 3, staleness 2 should give Unknown and staleness 3 should give UpdateAvailable(info, FLEXIBLE). That also checks that type 1 and type 0 line up with IMMEDIATE and FLEXIBLE.